Several calculation drill screens carry dead code. Back handlers create an AlertDialog builder that is never shown, and a random generator is stored in a one-element array and never read. This confuses readers and invites lint warnings. The goal is to remove the unused code without changing behavior.

In CaculDivisstep2, backButtonHandler builds an AlertDialog.Builder named alert and never calls show or create on it. It then just starts FClekHarn and finishes itself. The randomAnser field, a one-element Random array, gets a fresh Random each round, but nothing reads it. The button for the correct answer comes from the local rand instead. Neither has any effect on behavior, so both can go, along with the android.app.AlertDialog import that only the builder needs. I am deleting them rather than wiring the dialog up, because nothing suggests a confirmation prompt is wanted. The comment in the handler describes a direct jump to FClekHarn.

The same pattern appears in the sibling drill activities: multiplication, minus, push and division steps. I'll clean those in the same pass so they stay consistent. Any other activities with this copy-paste leftover still need a check. Navigation and answer selection should stay the same. A quick test could confirm that back still opens the expected screen and that the correct-answer index stays between 1 and 4.